The component accessor that hands out the shared AppConfig is called getAppManager, and HomeActivity's injected AppConfig field is called registration. Neither name says what the object is, so anyone reading the presenters, the Application class or the activity has to look up the type to understand it. The accessor and the field should be named after AppConfig, with behaviour left exactly as it is.

Today ActivityComponentImpl builds HomePresenterImpl and SettingPresenter by pulling the AppConfig out of appComponent.getAppManager(). It then sets HomeActivity's presenter and afterwards calls HomeActivity_MembersInjector.injectRegistration with that same object. AppComponentImpl backs getAppManager with a DoubleCheck provider over AppModule_ProvideCacheFactory, so this is probably one shared instance. The only thing wrong is the naming: "AppManager" and "registration" both describe an AppConfig. I'm doing a pure rename, not adding a second accessor or keeping getAppManager as an alias. Two names for one object would just keep the confusion alive.

The rename has to reach every site together or the build breaks. That means the AppComponent interface method, the AppComponentImpl field and override, and HospitalAdsAPP.onCreate. In HomeActivity_MembersInjector it covers the provider field, the constructor and create parameters, and the static inject method, which becomes injectAppConfig. HomeActivity's field itself goes from registration to appConfig, and every use of it inside the activity still needs a look. I'll keep the injection order (presenter first, then config) and update the doc comments that mention registration. No test checks a name directly. The useful check is that the project compiles and that HomeActivity still gets a non-null config after injection, the same instance the presenters receive.